Use cases declare their execution type through a Java-style getter, and the hook that subclasses override is named differently in the coroutine and synchronous base classes. Authors should declare the type as a Kotlin property and override consistently named hooks, with no change in behaviour.

Today every use case overrides getExecutionType() to return NET, DISK or MAIN. QueryBillingUC returns NET, and its work lives in an override of doExecute. SafeUseCase subclasses such as GetIntPrefUseCase or StoreFontSizeUseCase override execute instead. So the same word means the subclass hook in one hierarchy and something else in the other, which is confusing. I am making executionType an abstract property on BaseUseCase. I am also swapping the hooks, so coroutine use cases override execute and SafeUseCase subclasses override doExecute. I prefer an override val over keeping the getter because it is idiomatic Kotlin, and any Java caller still gets a getExecutionType() accessor.

The base classes and every subclass have to move together or the build breaks. That includes BaseAuthorizedUseCase users like LogAbTestUC and DownloadBookCoverUseCase, whose own execute signature probably belongs to another base and still needs a look. QueryBillingUC keeps its body as is, and its nested call to queryInAppPurchasesUC.executeSuspend is unchanged. A test should pin down that each use case still reports its old execution type, and that the public entry points still reach the renamed hooks.